On the address settings page, tapping Save crashes the app when no city or township has been chosen. This happens, for example, when the city list failed to load because there was no connection. Instead of crashing, the page should tell the user a township is needed and save nothing. Switching to a new city also should not reuse the township picked for the previous city.

Right now both selectedCity and selectedTownship are lateinit in AddressSettingFragment. The save button's click listener reads selectedTownship.townshipName and selectedCity.cityName and passes them straight to presenter.updateAddress. The city spinner's item-selected callback is the only place in this file that sets selectedCity. When the city list comes back empty or can't load, that callback probably never fires. The first tap on Save then throws an uninitialized-property exception.

I'll make selectedTownship nullable. It can't be an "absent" lateinit, because I need to clear it when the city changes. So the city-selected callback sets it back to null before calling presenter.onClickCity. A township from the old city then can't be saved together with the new city's id. selectedCity can stay lateinit, since it always gets a real value once chosen. I'll guard it with ::selectedCity.isInitialized.

In the click listener I copy selectedTownship into a local so the smart cast works. If either value is missing, I show the need_township toast and return early. A city with no townships ends up in the same missing state. The township spinner's own selection code, which is not in these hunks, probably still sets the field and needs a look.

The test should cover this: with an empty city list and the server stopped, open the address page, tap Save, and check that the latest toast is need_township, not a crash.